Several test classes repeat the same steps to log a seed user in through the login screen: fill email and password, click, and wait for the next screen. Touch-simulation helpers are also copied between classes. The copies should be shared from the common test base so new tests reuse one version.

In ShopOwnerTreasureTest, the setup after the treasure-fragment reset launches LoginActivity and sets the text of loginEmailForm and loginPassForm. It then clicks loginDo and launches whatever waitForStarted returns. ShopPurchaseJobsTest has a package-level static logIn that does the same thing and returns the intent. NotificationsWalkedTest has its own private login that also launches the main screen. Touch-dispatching code is copied in more than one class too. Because each copy can drift, I am moving logIn(email, password), which returns the started intent, and a touch helper into AppTestBase as protected statics. Each caller then decides whether to launch.

Here the setup becomes launch(logIn("tienda@example.com", "tienda123")). The reset of action and treasure still has to run before it. AccountJobsTest still calls a three-argument logIn that takes the login activity, which differs from the new helper, so that call needs a check. Unused imports such as EditText, MotionEvent and SystemClock need pruning in the classes that lose their copies. The existing tests should keep passing unchanged.